The screen for leaving a message to an artist is a near-copy of the screen for publishing a post. It has the same layout, the same empty-content check, the same submit flow and the same success toast and close. The two differ only in the title and in which server call receives the text. Because of this, any fix or tweak to the posting screen has to be repeated by hand in the message screen, and the two can drift apart. The message screen should share the posting screen's behaviour and keep only its title, its login requirement and its target artist.

Right now PublishedMessageActivity extends BaseActivity and carries its own full copy of the publish flow. In onCreate it checks the login and sends the user to IntentUtil.showLogin if there is none. It then inflates R.layout.published_activity with its own title, wires the back button to finish, finds contentEdit and submitBtn, and listens for clicks. On submit it trims the text, toasts content_null if the text is empty, and otherwise calls HttpUtil.get with UrlConstant.getPublishMessageUrl(artistID, contentStr). A Handler then toasts published_success and finishes when the status is 0. PublishedActivity does the same thing, except that its submitData builds the URL from getPublishShuoShuoUrl and the logged-in artist's ID. That URL is the only real difference, so the duplication has no good reason to exist.

The one point where the two must diverge is the URL. In PublishedActivity I will pull the URL construction out of submitData into a protected method that takes the content string. By default it keeps the current post URL, and submitData calls it. PublishedMessageActivity then extends PublishedActivity and overrides only that method to return getPublishMessageUrl with its artistID. Everything else comes from the parent: the empty check, the HTTP handler, the status handling, and the toast and finish. I prefer this hook to an intent extra that would switch PublishedActivity between "post" and "message" mode. An extra would put knowledge of artist messages into the generic screen. A subclass keeps that knowledge where it belongs and keeps the parent's default call unchanged.

The subclass's onCreate still has to do three things. It keeps the login gate, now passing this because the instance field goes away. It sets the title with setTitleName(getString(R.string.published_message_activity_name)). It reads "artistid" from the intent. The old Handler, the view fields, the onClick override and the private submitData all go. The class comment should say that this is the posting screen with a different title and server call.

There is an ordering subtlety. super.onCreate now runs the whole of PublishedActivity's setup before the login check, so the layout is inflated and the listeners are attached even when the activity is about to finish. That should be harmless. Still, I want to confirm that PublishedActivity's onCreate does nothing that needs a login or a network call up front. I also need to confirm that setTitleName exists on BaseActivity and overrides whatever title the parent sets, and that the parent sets its title inside onCreate rather than later, for example in onResume. artistID is read after super.onCreate, but it is only used when the user submits, so it will be set by then. If "artistid" is missing, the URL gets whatever getPublishMessageUrl does with a null. That is no worse than before, when the field would also have been null.

submitData in the parent stays private, and the subclass doesn't need it. The new method is protected, so only subclasses can change the target. Nothing else in the project should need to change, but I'll check whether any other screen is a copy of PublishedActivity in the same way.

A test should pin down three things. On the message screen, submitting non-empty text requests the publish-message URL for the artistid from the intent, and the screen shows published_success and finishes on status 0. The plain posting screen still requests the post URL with the logged-in artist's ID. On the message screen, empty text still toasts content_null, and a user who is not logged in is still sent to the login screen and the activity closes.